The download helper for videos passes raw numbers to Android APIs where the framework has named constants. This affects the toast durations, the progress dialog style, the HTTP success check, the system service name and the wake lock level. A reader has to know, or look up, that 0 means a short toast, 1 a long toast, 1 a horizontal progress bar, 200 OK and "power" the power manager. One comment exists only to explain a magic number. The calls should state their meaning directly, with no change in how downloads, toasts, dialogs or sharing behave.

The helper has two parts. On the main path it either shares an existing file or shows a toast saying "Already Downloaded.", and otherwise it builds a ProgressDialog. The download task then opens an HttpURLConnection, acquires a wake lock in onPreExecute and reports the result with a toast in onPostExecute. Every framework call here takes a bare literal: toast durations of 0 and 1, setProgressStyle(1), a response code compared against 200, getSystemService("power") and newWakeLock(1, ...). A comment in onPreExecute exists only to explain that level 1 means a partial wake lock.

The fix is to swap each literal for the constant with the same value. Those are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, ProgressDialog.STYLE_HORIZONTAL, HttpURLConnection.HTTP_OK, Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK. I am not restructuring anything: no switch to Snackbar, no replacement for the deprecated ProgressDialog, no rework of the AsyncTask. The goal is readability only, and a bigger rewrite would risk changing behaviour.

The wake-lock comment needs rewording. It can no longer talk about "level 1", but it should still say that the lock keeps the CPU running with the screen off and that onPostExecute releases it. The other comments still apply unchanged. These include the note on ordering between execute() and the message view lookup, the note that a broken download deletes its file, and the note that sharing follows only a successful download. Context may need importing if it isn't already. I'll also check that PowerManager and HttpURLConnection resolve through the existing imports. The same cleanup fits the other places in the project that use literal SDK levels or Base64 flags.

There are no real edge cases, because each constant equals the literal it replaces. The control flow is identical, including the delete-on-error path and the isShare == 1 check. A test should pin down the outcomes. A non-200 response should return the "Server returned HTTP" message, delete the file and show the long error toast. A successful run should show the short "Downloaded" toast and release the wake lock. The dialog should be horizontal with a max of 100.